In the share-report screen, each item in the current-data list should show its value on the same row as its name. The layout must stay that way, so the report reads as one compact line per indicator. Nothing checks this today, and it could break without anyone noticing.

ShareReportTest already opens the share screen. It waits until the share_curdata_recyclerview adapter holds items, then idles the main looper so the list can report its size, and then it tests the "选取" selection. Nothing in it checks how a single row is laid out. If someone edits the item layout and indicator_name and indicator_value stack vertically or overlap, the test still passes. The row layout itself probably needs a check too, to confirm it lays the two views out side by side.

I want a geometric assertion on a rendered row, not a check of layout XML attributes, because positions are what the user actually sees. I take the row at position 1 through Tap.shownRow, so it is a bound, laid-out view and not an unattached one. I assert that the name's right edge is at or before the value's left edge, which means the value sits beside the name. I place this after the idle and before the selection step, so that the list has settled.